Context keys such as "process.division" and "user.context", and other literals like message codes, are typed as raw strings in the log formatters, the context filter and other classes. One typo silently breaks lookups. The keys should be defined once and shared, so writers and readers cannot drift apart.

PerformanceLogFormatter reads the process division from the request thread context under "process.division". It reads the UserContext from the session thread context under "user.context". ContextFilter writes the division under that same literal key, and the Operation and Application formatters read it the same way. Nothing ties these strings together, so a misspelling on either side just yields null. The formatter then quietly leaves the field empty. I am moving these keys, plus the others in ContextFilter, CommonContext, Redirector and the SYS message codes, into a shared Constants class and referencing them everywhere.

A private constant in each formatter would not stop the writer and the readers from drifting apart. The key values must stay exactly as they are, or session contexts already stored under the old names would stop resolving. Here the change is only the import and the two lookups, and formatting behavior stays the same. A test should put a division and a UserContext into the thread contexts under the constants and assert they appear in the formatted line.